The GraphQL object-type holder classes each expose their built ObjectType differently: named companions, plain objects, nested Accessor objects, and accessor functions with unrelated names like set(). Callers cannot reach them uniformly. Every holder should expose its type as `type` on an unnamed companion.

In getCheckpointType the ObjectType for "PinotMessagingSubjectLineSectionTreatment" sits in a companion named diff. It is exposed both as the property type and through set(), which just returns that property. The companion name and the extra function serve no purpose, and they don't match sibling classes. Those siblings use private fields behind functions such as putMetric() or diff(), top-level objects with Accessor helpers, or a CloudSaveReadType.type() call. I'm making the companion unnamed and dropping set(). The type property stays, with the same name, the same interfaces list (CloudSaveReadType.type, then FirstTimeUserExperienceComplete.type, in that order), and its comment.

Anything that calls getCheckpointType.set() or refers to getCheckpointType.diff has to move to getCheckpointType.type. I still need to search for those call sites. The same rewrite applies across the other type holders. There, `.type()` calls on CloudSaveReadType become property access, so CloudSaveReadType itself probably has to offer a plain type property. A test should check that getCheckpointType.type keeps the name "PinotMessagingSubjectLineSectionTreatment" and both interfaces in order. It should also check that repeated access returns the same instance.